The parent-binding test in LaunchTest opens several screens itself: the parent home reached while not signed in, the login screen and the parent home after signing in. Unlike the screens opened through the class's own helper, none of these is closed when the test ends. A composed screen left open keeps a later one from composing, so this test can break tests that run after it, depending on order. Every screen this class opens should be closed once its test is done, so that each test's outcome depends only on that test.

LaunchTest keeps a `started` list of ActivityController objects, and its `start(Intent)` helper builds NewMainActivity through Robolectric, runs setup, adds the controller to that list, idles the main looper and returns the activity. The list is probably what the class uses to close activities after each test. The parent-binding test does not use this helper. It calls `Robolectric.buildActivity(...).setup().get()` directly for the unsigned parent home, for LoginActivity with the intent taken from the home screen, and for the parent home with the intent that login returns. It keeps only the activity, so the controller is dropped and nothing closes these screens. A composed screen that stays open keeps a later one from composing, so a later test that waits on compose content can hang or fail.

The fix that fits the existing pattern is to make the helper work for any activity class, not to write cleanup code inside this one test. I plan to add an overload `start(Class<? extends Activity>, Intent)` that does what `start(Intent)` does now, and to make `start(Intent)` call it with NewMainActivity.class. That way all activities follow one lifecycle path and the existing callers keep their behaviour. A new test that opens another screen then gets cleanup simply by using the helper, without having to remember a separate teardown step. The javadoc on the overload should say why the screens need closing, because the reason is not obvious from the code.

The call for the not-signed-in parent home currently passes no intent, so I will build an explicit `new Intent(ctx, ...Activity.class)` for it. The two other calls already have intents from `getNextStartedActivity`. One difference: the helper idles the main looper after setup, and the direct calls did not. The test then reads `getNextStartedActivity` on these activities and fills in LoginActivity's fields. I expect idling first to be harmless, and it may make the redirect to LoginActivity more reliable, but I will check that the assertions still pass.

The best check is that the parent-binding test still passes by itself, and that tests running after it in the same class still see their compose content appear. Running the class in an order where a compose-based test comes after this one should confirm that the screens are now closed.